The language-picker result handlers compare the returned result code against the bare literal -1, with a comment explaining that -1 means "OK". This is easy to misread and depends on the comment staying accurate. The checks should state their intent directly by comparing against the platform's named success code. Behaviour must stay the same: only a successful pick refreshes the language labels and codes.

In ConversationResultListener, both the case 0 branch and the default branch test `activityResult.getResultCode() == -1`. Only then do they reload `fromLanguageText`, `toLanguageText`, `selectedFromLang` and the related fields from MMKV, with "English" and "en" as fallbacks. The first branch carries a comment saying that -1 is Activity.RESULT_OK. The logic is right, but the intent lives only in that comment, and the default branch has no comment at all. I'll import android.app.Activity and compare against `Activity.RESULT_OK` in both branches. RESULT_OK is a compile-time constant equal to -1, so the compiled behaviour is identical. I'll cut the comment down to the part that still adds something: any other result leaves the labels and selected codes as they were.

The same literal appears in the sibling result callbacks for the main screen, camera, phrase subcategory, text translate and voice screens. I'll give each one the same import and comparison so the pattern stays uniform. Other files probably do the same and still need a check for any remaining `== -1` result tests. I don't need a helper method, because each check is a one-line comparison. A test should pin down two things: a RESULT_OK result reloads the names and codes from MMKV, and RESULT_CANCELED leaves them unchanged.